In SetFavoritesPresenter, the field that records a successful follow is called emailSent, yet it is set when the teams have been followed. The name misleads anyone reading or changing the presenter. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now onSuccess sets emailSent to true and calls view.showTeamsFollowed(), but only when isViewAttached(view) holds. After that it posts EventMessages.FlagHolder with hasOtherTeams whether or not a view is attached. Nothing in this handler sends an email. The flag simply means the follow succeeded while a view was present, so the name points readers to a feature that isn't there. I'll rename it to teamsFollowed, which matches the showTeamsFollowed call it sits beside. I'll also update the comment that explains it is set only when a view is attached, so the comment and the field agree.

The field is private, so every reference lives in this class. I still need to search the rest of the presenter for other reads of emailSent, for example in view-restoration or state logic, and rename each one the same way. Behaviour should not change at all. A test should pin the current contract: teamsFollowed becomes true and showTeamsFollowed runs only when a view is attached, and the FlagHolder event carrying hasOtherTeams is posted in both cases.